The lambda dispatcher no longer lines up with the support classes the rest of the app now uses. It still refers to the old names for the job handle, the stream helpers, the default charset constant, the annotation builder map, the empty list singleton and the code-point delete edit. The about screen's list lambda also treats its argument as a different kind of host than the one the list actually hands it. Bring the dispatcher in line so it builds and the about screen's item is added to the list, without changing what each branch does.

The dispatcher is one large class whose branches reach into many small helpers. There is the recomposer's runner job, read under the lock during failure handling. There are the stream read and close helpers used while pulling DEX entries out of a zip. There is the charset used to check the "dex\n" magic once the data holds at least 112 bytes. There is the map that collects the kotlin/Metadata annotation's name/value pairs before `build()`, the empty list that `methods` starts from, the code-point delete edit matched when logging edit commands, and the host that the about screen's list lambda (case 16) pushes its content into. Those helpers now go by other names elsewhere in the project, so this file refers to types that no longer match.

Most of this is mechanical. The runner's static type becomes the job handle type. `readBytes` keeps its name on the renamed stream helper. The close-with-cause call becomes `closeAfter(stream, th)`, and it still runs in the finally block around the rethrow, so a failed read still closes the stream with the failure attached, and a good read still closes it explicitly afterward. The magic check reads its charset from `Encodings.UTF_8`. I need to confirm that matches what the old default constant resolved to, so the four-byte comparison behaves the same. The annotation builder and its built result both take the builder map type. `put` and `build` are called as before, and `get("k")` still reads the kind with the fallback to 1. The instanceof check for code-point deletes uses the renamed edit class, and all the other checks in that chain stay as they are.

Case 16 is the part that matters for behavior. The lazy list composable creates an item-list scope, hands it to the content lambda, and then composes each collected item in a replace group keyed by its `ComposableBlock` key. So the argument case 16 receives is that scope, and casting it to the old host type is probably wrong at runtime as well as at compile time. The data screen's list lambda already does what case 16 should do: it casts its argument to the scope and calls `ItemListScope.addItem` with a keyed block. I'll match that. The cast changes, and `setContent` becomes `addItem`, given the same wrapped block keyed -1340090605 that wraps the `AboutScreenLambda` for the context. The return value stays the unit result.

I could add a shim that keeps the old names as aliases. But that would leave two names for each helper and hide the mismatch that made case 16 wrong, so a straight rename is cleaner. I also won't change any branch logic, because each renamed call keeps its arguments and its place in the control flow.

For edge cases: the DEX path still needs to fail generically on short data or a wrong magic, and the first kotlin/Metadata annotation still wins. The runner branch still depends on whether a runner is present, moving to ShuttingDown and cancelling when there is one, and storing the failure and going straight to ShutDown when there isn't. Other switch cases in this file that use the same helpers need a look, along with any other callers of the old helper names across the project.

A test should drive the about screen through the lazy list and check that exactly one item is added and composes under its key. It should also scan a small APK whose classes.dex comes from ImeCandidateView.kt and check that the metadata kind and the candidate-class method scan still resolve. The module example test builds such an APK, so that test probably covers the scan path already.